The home controls, and several other rows that centre a child vertically, get that offset from a helper tied to the settings background-warning row. Unrelated views such as the home controls should not depend on a settings row's internals, and the rows are currently inconsistent: one calls the helper under a different method name. Every row should use one shared centring helper, so the warning row can change or go away without breaking layout elsewhere. On-screen positions must stay exactly the same.

In ReverbHomeControls.onLayout, each segment and each HomeAction button is placed horizontally by a running offset that is mirrored when getLayoutDirection() is 1. Vertically, childTop comes from a helper m(innerHeight - measuredHeight, 2.0f, padding), which is probably the padding plus half the leftover space. The padding is dp(6) for segments and dp(8) plus buttonAreaTop for buttons. The arithmetic is fine. The trouble is where the helper lives. It sits under SettingsBackgroundWarningView's Row, so the home screen is coupled to a settings view. PassiveFeedbackRow even reaches the same idea through a method called centeredOffset.

I will switch this file, and the other rows, to the shared FileProvider$$ExternalSyntheticOutline0.m. Its name is unclear, but it is the common holder the rest of the codebase is moving to. I will keep the same argument order of remaining space, divisor, then offset, so every call keeps its meaning. I am not inlining the division at each call site. That would scatter rounding decisions, and the point is to have one definition. The import changes, and both childTop calls change. The horizontal logic, the dp(6) and dp(8) gaps, and the layout() calls stay as they are.

The shared m has to round exactly as the old helper did, including when a child is taller than its area and the remaining space is negative. Otherwise children shift by a pixel. This still needs a check against the old helper. A test should lay out the controls at a fixed density, in both LTR and RTL, with children shorter and taller than the inner height. It should assert that every child's top and left match the values from before.